The interpreter misbehaves in two ways. When a program reads several numbers and the input comes from a pipe or file, later inputs come back as 0 or are lost instead of taking the next line. After a procedure call returns, the caller's variables can be read or written at the wrong nesting level. Both must work so that programs with several inputs and nested procedures run correctly.

For every INPUT statement the interpreter builds a fresh BufferedReader over System.in and reads one line. A BufferedReader fills its buffer with as much as is available. With piped input the first reader probably takes several lines, and they are lost when that reader is dropped. The next INPUT then reaches end of stream. Integer.parseInt fails on null, and the existing catch leaves the result at 0. I don't want to drop buffering, and I don't want to read bytes by hand. I will make one reader per run in the setup code, next to temps and labelTable, and have every INPUT read its line from it. Empty lines and non-numbers still become 0, as before.

In the return path, PC and currentScope are taken from the slots at bp. currentLevel is then worked out by following static links from bp down to 0. That probably counts the depth of the frame being left, not the frame being returned to, so the level can be off by one. The walk should start at fp instead. I still need to confirm that fp already points at the caller's frame at that point. A test should call a nested procedure, return, and then use an outer variable, and it should also feed two numbers through piped stdin.